The selection-area cloud offset and the per-page player-list cap are written as bare numbers (70 and 6) inside the map UI logic. That makes their meaning unclear and their values hard to adjust consistently. Both should be expressed as named, shared values.

In set_xy_sel_index the code resets xy_page_sel_area.cloud_x to a literal 70 whenever the selection index changes. At the end of the map user list refresh, mapUserList.currPageMax is clamped to currCounts when that is less than 6, and to 6 otherwise. Both literals are layout tuning values. If other drawing or key-handling code assumes the same numbers, for example how many rows the list shows, a change to one copy could silently desync from the others.

I want named constants, XY_SELAREA_CLOUD_X and PLAYER_LIST_MAX, holding 70 and 6, so behavior stays identical. The constant declarations probably live in this class or a shared constants holder, and I still need to check that they exist with those values. I could also replace other literal 6s tied to list paging, but only where they clearly mean the same thing. A check should confirm that currPageMax still equals min(currCounts, 6) and that cloud_x resets to 70.